The short-video row's action bar needs its taps limited to at most one per second, so rapid repeated taps don't fire the same action several times. The row code should be able to ask for this throttled click without spelling out the interval.

Today `setThrottledClick` takes an `interval` that defaults to 1000L, plus a `block`. It delegates to `ClickUtils.setDebouncedClick`, as do its sibling spellings. A Kotlin default argument only helps Kotlin call sites. Callers from Java, or through a function reference of shape (View, block), probably see only the two-argument form. The action-bar wiring for the short-video row, and the list binders that resolve bindings through the new `BindingFinder.find`, want a plain block-only entry point.

So I add a block-only overload that fixes the interval at 1000L and delegates to the same `ClickUtils` call. This leaves the existing signature alone instead of changing it or adding `@JvmOverloads`. When a Kotlin call passes only a block, overload resolution prefers the overload with no defaulted parameters, so it picks the new function; the behaviour is the same either way. A test should check that a block-only call ignores a second tap within one second and fires again after one.